In PurchaseResultCallback, the field holding the SkuDetailsCallback is called payActivity. The name suggests an activity, so a comment is needed to warn readers. Readers of the purchase flow misjudge what this callback holds. The field and constructor parameter should be named for what they actually are, so the comment is no longer needed. Behaviour must not change.

Right now PurchaseResultCallback stores a SkuDetailsCallback in a field named payActivity. The constructor parameter has the same name, and a doc comment admits the name is misleading. Every use then reads as this.payActivity.activity, which looks like an activity nested in an activity. On success the callback sets the purchased flag through that chain and opens the knowledge challenge screen. On a non-cancelled failure it shows the exception message in a toast. Either way, it ends by calling onBackPressed through the same chain. I'll rename the field and parameter to skuDetailsCallback and drop the comment, since the name now says what the comment said. I'd rather not turn the field into an activity reference. That would change what the constructor takes and how callers build the callback, and here I only want the names clearer.

The field keeps its package-private visibility. Anything else in the package that reads payActivity directly probably needs updating, and I still need to check for that. It's the same kind of cleanup as the other misleading names nearby, like url2 becoming name in HttpRequest. This is a pure rename, so a test only needs to confirm the same outcomes as before. After a successful task, activity.purchased is true and onBackPressed is called. After a failure, the toast shows and onBackPressed is still called.